The joining pager screen's fragment code uses single-letter names for lifecycle callbacks, framework calls and its pager adapter: a, b, h0, d(), j(), pager.a, and a base class t from a package called a.b.j.b. Nobody can tell from reading it which hook runs when, what the tab selection does, or what the adapter supplies. That makes it hard to maintain and easy to break. The fragment should be written against the standard support-library fragment and pager API names, with no change in behaviour, matching the other main-screen fragments.

This fragment builds a category grid and a ViewPager of CatePageFragment pages. Its overrides are named a(LayoutInflater, ViewGroup, Bundle), b(Bundle), h0() and a(boolean). It gets its context through d(), builds its adapter with j(), and switches pages with pager.a(index, true). From the bodies I can infer the meaning. The first returns the inflated R.layout.fragment_main_joining view, so it creates the view. d() is passed wherever a Context is needed and is used to start activities, so it returns the activity. The adapter's a(int) returns pages.get(index), so it supplies the item for a position. The class works, but the names hide all of this.

The neighbouring fragments, JoiningListFragment, JobListFragment and BusinessFragment, are moving to the real names in the same pass: onCreateView, onActivityCreated, onResume, onHiddenChanged, getActivity, startActivity, and the PullToRefresh listener names. I follow the same mapping here so the fragments read alike. For this file that means a(...) becomes onCreateView and b(Bundle) becomes onActivityCreated. h0() becomes onResume and a(boolean) becomes onHiddenChanged. d() becomes getActivity() and the bare a(Intent) becomes startActivity.

The import of t and the a.b.j.b.p constructor parameter are really FragmentPagerAdapter and the support FragmentManager, so CategoryPagerAdapter extends FragmentPagerAdapter. It takes an android.support.v4.app.FragmentManager. I write that type fully qualified instead of importing it, so it cannot clash with anything else imported here. j() passes the manager for the nested pages, and that is getChildFragmentManager(). The adapter's item method becomes getItem. Both pager.a(position, true) calls become setCurrentItem, one in the grid click listener and one after setAdapter that selects page 0. I rename rather than restructure. Every body stays as it is, so the grid highlight, the search button and the status bar call in the visibility hook behave exactly as before.

Overrides are the part that must be exact. With @Override on each one, any name or signature that does not match the base class fails to compile, which is the safety net I want. I also have to keep super calls paired with their own methods: super.onActivityCreated, super.onResume, super.onHiddenChanged. A method renamed without its super call would compile but skip the base logic. The same care applies to methods that are only called, not overridden: pages.get(selectedIndex).a(0, 0, null) becomes onActivityResult(0, 0, null) on CatePageFragment. Whether CatePageFragment declares or overrides onActivityResult, and what loadOnFirstShow expects, still needs a look in that class. The parameter of onHiddenChanged keeps its existing name and its existing condition. I leave those alone rather than mix a behaviour change into a rename.

Beyond this file, every other fragment that still uses the short names, and anything that calls into this fragment or CatePageFragment by those names, has to change in the same pass. Otherwise overrides silently stop overriding or calls stop compiling. JobListFragment's javadoc reference to a(String, String) moves to changeCity for the same reason.

For tests, the build itself enforces most of it through @Override. Beyond that, a test should check that the fragment inflates its layout and fills the pager with one page per category from CategoryData.getForumCategories(), starting on index 0. It should check that tapping a grid cell highlights that cell and moves the pager to the same position. And it should check that showing the fragment again still sets the status bar.